Several classes on the home screen still use parameter and variable names like paramFinder, paramT, paramObject, paramBundle and paramView. These names say nothing about what the values are. HomePickNewFragment's view binder is one of the worst cases: every line of bind and unbind repeats them. The web column fragment also stores its page URL under the vague name pageParam. I want these renamed to meaningful, conventional names so the code is easier to read and review. Binding, layout inflation and URL loading must behave exactly as they do today.

The binder for HomePickNewFragment implements ButterKnife.ViewBinder<T> and has two methods. bind takes a Finder, the fragment instance and a source object. For each of thirteen fields it calls findRequiredView, and castView where needed, with a resource id and a "field '…'" description. unbind sets the same thirteen fields back to null. The logic is fine. What hurts is the naming. With paramFinder, paramT and paramObject on every line, you have to stop and work out which argument is the view source and which is the fragment being filled in. It is unclear why the names ended up this way, but nothing in the code depends on them.

My plan is a pure rename to the names ButterKnife's own vocabulary suggests: finder for the Finder, target for the object whose fields are assigned, and source for the object views are looked up in. unbind's single parameter becomes target as well, so both methods read the same way. Parameter names are not part of a Java method signature. The class still overrides the interface methods, and no caller anywhere has to change.

I considered going further and moving the fragment to annotation-based binding, so this class could disappear entirely. That would change how views are wired and would touch build configuration. It would also widen a readability cleanup into a behavioral one, so I'm not doing it here.

The edge cases are about leaving things exactly as they are. Every R.id reference stays the same, including recyclerNewsArrival still bound to R.id.swipe_target. Every cast type stays the same: LinearLayout, RecyclerView, SwipeToLoadLayout, TextView, Button and RelativeLayout. The "field '…'" message strings stay word for word, because they name fields on the fragment, not parameters, and they show up in error output when a required view is missing. The three plain View fields still skip castView. The comment above the fixed title fields stays, and so does the ordering of assignments. unbind has to keep nulling all thirteen fields; none can be dropped while the lines are being retyped.

The same cleanup runs through the related classes. HomePickNewFragment's createRootView and onCreateView switch to inflater, container and savedInstanceState, with view as the local. HomeWebColumnFragment's binder gets the same finder, target and source treatment. In that fragment, onNewIntent, onActivityCreated and onItemClick also get descriptive parameter names. The field pageParam becomes pageUrl, and getPageParam becomes getPageUrl, because the presenter passes that value straight to loadUrl. That getter is an override, so the view interface declaring it must be renamed too, and I still need to check every other implementer or caller. The bundle key "PAGE_STR_PARAM1" stays unchanged so arguments written by newInstance are still read back in initView.

For testing, the point is that nothing observable moves. Inflating each fragment should leave every bound field non-null and of the expected type. Calling unbind should null all of them. A missing view should still produce a failure naming the same field. For the web column, a fragment created through newInstance with a URL should hand that exact string to the web view when loadData runs. A full compile also matters, since it catches any missed reference to the old getter name.